The usage-frequency counters lose their start date. Each time an open is counted, the stored start month is replaced with the current month, while the start day is kept. A monthly period that began last month therefore moves forward and never seems to end. A start date later in the calendar than today is also treated as if it were this year, so a week that began almost a year ago looks only a few days old and is never reported. Each counter should keep its start date, and long-finished periods should be reported and started again.

UsageFrequency stores each counter in one int: the day in the low five bits, the month from bit 5, and the open count from bit 9. When an open is counted, updateEventValue rebuilds that value from the incremented count, the current `month`, and `dayFromPrefs`. The day is kept, but the month is replaced. A counter that started on the last day of last month is rewritten with the same day number in this month. Its anchor jumps forward, and the elapsed-day check then finds almost no time has passed. The fix is to write `monthFromPrefs` back together with `dayFromPrefs`, so the stored start date is never changed by counting.

The day-distance helper has a separate problem. It builds the target from the stored month and day on a Calendar that keeps the current year, and returns the absolute difference in days. Because the packed value has no year, any stored date later in the year than today really belongs to last year. The absolute value hides this: a start date two days from now reads as two days old instead of about a year. I will keep the format and add one rule: if the target comes after now, subtract a year. Adding year bits would also work, but it changes the format of values that are already stored and uses more of the int. The rule also covers the January case. A counter from late December lands after now, so it moves back to last December, which is correct. A target on today's date is not after now and stays as it is.

The test should set up both cases. First, store a monthly counter dated the last day of the previous month with a count of 3, open the splash, and expect the same day and month with a count of 4. Second, store a weekly counter dated two days after today with a count of 5, and send the upload broadcast with the package extra. The counter should then read today's day and month with a count of zero, which shows it was treated as long over and restarted. The check reads the stored packed value, not the reporting output.

I still need to look at the other callers of the distance helper. They probably relied on the old symmetric result, and a date in the future of the current year now counts as last year for them too.